The app's screen wake lock can be released more times than it is acquired. A release during finalization, followed later by a pause, releases it one time too many. This can crash or leave the lock in a bad state. Pausing should always be safe, however many releases happened before.

The application creates a FULL_WAKE_LOCK in its setup and holds it while any screen is in front. The lifecycle callbacks acquire it when an activity resumes and release it when one pauses. There is also a release in finalize. By default a PowerManager wake lock is reference counted, so every release must match an earlier acquire. If finalize has already released it, the next pause's release is unmatched. Android then throws for an under-locked wake lock. Turning reference counting off makes any release simply drop the lock whether or not it is held, and the onActivityResumed acquire takes it again.

I could add an isHeld() guard before each release instead. That spreads checks across the resume/pause callbacks and finalize, and it is easy to miss one. One setReferenceCounted(false) call right after newWakeLock covers every caller.

An edge case is moving between two activities. The old one pauses before the new one resumes, so a non-counted lock still ends up held.

A test should release the lock twice in a row, as finalize then pause would, and check that nothing is thrown. It should also check that a following resume holds the lock again.